Older screens that extend the night-mode base activity call setContentView before calling super.onCreate. The base class in the middle of the chain sets its own layout during onCreate, and that replaces theirs, so those screens show the wrong content. Their own layout should be the one that stays visible.

Right now NightModeActivity.onCreate just calls super.onCreate and then sets up imageDownloadLocation, imageDownloader and mNightMode. According to the comment I'm about to add, the intermediate base (HMBaseActivity, or something further up) sets its own layout inside onCreate. Any legacy subclass that sets its layout first therefore gets overwritten. Changing every old screen to call setContentView after super.onCreate would mean touching a lot of files. Instead I'll override setContentView(int) so it records the most recent layout id. In onCreate I'll copy that value into a local before calling super, and if it isn't 0 I'll set it again afterwards. Taking the snapshot first matters, because the base's own setContentView call during super.onCreate overwrites the field.

There are some edge cases. The View and LayoutParams overloads aren't tracked, so screens using those still need checking. The base's layout gets inflated and then thrown away, which is a small cost. Anything the base did to that layout, such as findViewById bindings or toolbars, will point at views that have been replaced, and I'll need to look at what HMBaseActivity wires up. A test should confirm that a subclass setting its layout before super.onCreate ends up showing that layout, and that a subclass setting nothing keeps the base's layout.